The shared "WebView already destroyed" flag and the result callback are imported from placeholder or ad hoc packages. This breaks consistency with the rest of the module, which is moving to the standard Kotlin runtime types and the app's own callback package. Align them so all call sites agree and the code compiles.

Today, case 1 of DownloadCompleteTask casts `first` to a `NavigationState` and uses its `destroyed` field as a once-only guard. The guard sets the flag and calls `webView.destroy()` only if the flag was not already set. AppWebViewClient's `onRenderProcessGone` checks and sets the same object before posting a destroy, so the two paths share one flag. Other files are switching to `kotlin.jvm.internal.Ref.BooleanRef` for this kind of mutable boolean holder and to `app.callback.ResultCallback` for callbacks. AppWebViewClient now stores a `BooleanRef` and hands it to `ShellChromeClient.routePopupUrl`. If this file keeps casting to `NavigationState`, the cast no longer fits the object it is given, so it has to move too.

I am swapping the cast and the field access to `BooleanRef.element` rather than keeping a wrapper type. A plain `BooleanRef` is what the other classes already share. The semantics stay at-most-once destroy: whichever path sets the flag first wins. I also need to repoint the `ResultCallback` import and check every other constructor of this task that passes `first` in case 1. A test should check that `destroy` runs once when both this task and `onRenderProcessGone` fire, in either order.